Encoding a channel-4 session packet with content kind 2 (status text plus result code) produces a wrong packet. The buffer size ignores the uin, while the writer always emits a uin TLV and dereferences uin even when it is null. The result-code TLV is also written at the same offset as the status-text TLV, clobbering it. The wanted behaviour: a uin TLV only when a uin is set, then the status-text TLV (type 4), then the result-code TLV (type 8). Status "x" with code 1 and no uin should encode to 17 bytes with length 11.

Today encodeSessionPacket sizes content 2 as 4 plus the status text length plus 6, so the buffer holds only the status-text TLV and the 6-byte result-code TLV. The writing branch, though, unconditionally starts with a type-1 uin TLV. It calls uin.length() and encodeString(uin), which throws if uin is null. When uin is set, the uin bytes are not covered by the computed size, so the later writes probably run past the end of the array. Separately, k is advanced after the uin TLV but not after the status-text TLV, so the type-8 header and the result code land on top of the type-4 header and its text.

I make the uin optional in both places rather than always requiring it. The content-1 branch already uses a uin, but for content 2 the uin is probably often absent. In the sizing step I add 4 plus uin.length() only when uin is non-null. In the writing step I wrap the uin TLV in the same check and advance k inside that block. I also advance k by 4 plus the encoded status length before the result-code TLV. The 6 bytes already reserved for the result code (type, length 2, value) stay as they are.

The doc comment should describe content 2 properly and note that content 3 is the bare 6-byte header. Tests should check that status "x" with code 1 and no uin yields 17 bytes with length 11, type 4 at offset 6 and type 8 at offset 11. A case with a uin should show the uin TLV first, the later TLVs shifted by its size, and no out-of-bounds write.